The launcher's check that the named bean is a data process should not have to create the bean, and a bad name should always get the usage message. The job user "Job-<bean name>" should be set as the current user directly.

Today the launcher validates args[1] with containsBean and then getBean(args[1]) instanceof AbstractDataProcess. That creates the bean only to look at its type. For a prototype or lazy bean this probably builds an extra instance that is thrown away. If creation fails, an exception escapes instead of USAGE and exit code 2. I will ask the context for getBeanNamesForType(AbstractDataProcess.class) and check that the list contains the name. That stays a pure definition lookup. One edge case: alias names are probably not in that list, so an alias that worked before may now be rejected. I need to check whether any launch scripts pass aliases.

For the job user, the current code sets "Job-" + processBeanName on the execution context and then copies it into CurrentUser. I will set CurrentUser directly and stop calling setUserName. I still need to look for code that reads getUserName from the execution context and point it at CurrentUser. Tests should pin down three things: an unknown name and a non-process bean both give USAGE with exit code 2, and CurrentUser is "Job-<name>" while the process runs.